The order screens only have tests for their happy paths, so the refusals a user can meet go unchecked. These include a stale login when marking an order rewarded or switching tabs, copying a link before the shop has loaded or without the Taobao marker, submitting without a picture, reporting with no user or before the goods load, an unbound Taobao or Pinduoduo account, and the backend rejecting an order, report or withdrawal. Each of these should show a toast explaining why and leave the screen open. A failed tab load should not show another tab's rows, and an unbound account should leave a blank in the hint text.

The order tests cover the normal path of jobs 11 to 15 and little else. The withdraw test is the one place that reaches a backend refusal. It gets there by overriding ShadowPausedAsyncTask's executor with an AtomicInteger counter, waiting for the task to finish, idling the main looper, and then checking only that the screen is still open. It never checks what the user was told.

I want each refusal in these screens to be tested by the message it shows. For the order list, I set a stale token with SPUtils, then tap the rewarded button on a row. That should toast "未登录" and keep the activity alive. After ShadowToast.reset, a tap on the lay_daikaijiang tab should give the same toast, and the ListView should have no adapter, so no other tab's rows appear. For XiadanActivity, a paste of a bare tb link while the shop request is still held should be refused with "复制方式不正确！". Once the shop is answered with Constant.user.taobao cleared, the baoxiang hint should carry an empty account slot. The same paste is still refused. Submitting with no picture asks for one. With a picture, the backend's "字段内容不合法" should come back as a toast without closing the screen. TijiaoActivity follows the same pattern. It should close at once without an order. Before the goods load it says "请检查网络！". The pinglunt hint is blank for an unbound Pinduoduo account. With no picture it asks for one. With a null Constant.user it asks the user to bind alipay. With a stale value in User.sekugou, which the report request probably sends as its credential, it shows "未登录" and stays open. Withdraw gains a first check: with a null Constant.user it says "请在设置里面绑定支付宝账号！" before any amount check runs.

To hit the "before loaded" states I need requests held and answered on demand. ApplyTest needs the same thing, so holdRequests and answer belong in JobTestBase rather than here. ApplyTest's private assertToast also moves up to the base, because ShuangToast shares one toast and the next identical message only shows after the first expires. Without the two-second idle, the back-to-back "复制方式不正确！" checks would read stale state. JobTestBase is also picking up ShadowPausedAsyncTask and AsyncTask imports, probably to route background work in one place. That lets the withdraw test drop its own executor override, counter and manual idle and simply wait for the refusal toast. This file then no longer needs the AsyncTask, AtomicInteger or ShadowPausedAsyncTask imports. It does need ShadowToast, User, SPUtils and assertTrue.

I prefer waiting on the toast text over counting finished tasks. The count only shows that the background half finished, while the toast shows that the result reached the user. That is the behaviour I'm pinning down, and it also covers the main-thread half of the work.

There are some edge cases to watch. Clearing Constant.user and clearing a single field like alipay or taobao are different paths, so I test both and restore the user afterwards so later steps still log in. The stale-token cases must not close the activity, so all but the tab load are followed by assertFalse on isFinishing. The order-list check uses ShadowToast.reset between its two identical "未登录" toasts, so the second wait really sees a new toast. The TijiaoActivity built with no intent is checked before login, so it closes for lack of an order and not for lack of a user.

These tests assume the screens already handle these cases: toasting instead of crashing on a missing user or shop, and not filling the list on a refused tab. Where one doesn't, the activity code needs the fix, and I'll go through each screen alongside the tests.